The `com.google.android.gms.internal.ads` imports in this file and several neighbouring files are in no particular order. That makes them hard to scan and creates noisy merge conflicts. They should be sorted alphabetically, with no change in behaviour.

Right now this file imports eight classes from `com.google.android.gms.internal.ads` in arbitrary order. `AdOverlayController` comes first, `H5Ev4Gndy2mkP4`, `ListenerHolder` and `FixedValueCallable` follow, and `AdOverlayConfig` sits near the end. The same disorder shows up in other files, such as the one in `app.player` that imports `AdGraphModule` and `FixedValueCallable`, and the overlay-related one that imports `HandlerFactory` and `AdOverlayLauncher`. Nothing is broken. The order only makes the block harder to read and invites conflicts whenever someone adds an import.

I only reorder the lines: no import is dropped and none is added, so compilation and behaviour stay the same. I sort by plain string comparison, so `H5Ev4Gndy2mkP4` lands before `ListenerHolder` and `t0Z4h1Oh` stays last, because lowercase sorts after uppercase. The android and java groups are already in order, so I leave them alone. There is nothing to test beyond a clean build. The other affected files get the same treatment in the same pass.